In the heat-ranking dialog, the anchor's rank badge in the bottom row drifts left each time the anchor's rank is refreshed at 100 or above, where it reads "99+". Later updates never restore the spacing, even once the rank drops below 100 or becomes empty. Also, when the ranking request returns an empty list, the dialog shows only the no-data state and leaves the label data stale or unloaded. The badge should keep a consistent position for every rank value. An empty ranking should still leave the list data reset and the labels loaded.

Today `updateButtomAnchorView` only touches `ytv_heat_rank`'s layout params in the 100-and-over branch. There it reads the current `rightMargin`, subtracts 6dp, and writes it back. Because it starts from whatever the margin currently is, every refresh with a large rank shifts the view another 6dp. The branches for ranks below 100 or at most 0 never set the margin back, so once shifted, it stays shifted. The cause is deriving the new margin from the mutated value rather than from a fixed baseline.

My fix is to capture the inflated margin once, in `initAnchorItemData`, right after finding `ytv_heat_rank`, and keep it in a field. At the top of `updateButtomAnchorView` I reset `rightMargin` to that baseline. Only the "99+" branch overrides it, to baseline minus 6dp. `setLayoutParams` then runs once for every branch. I could instead apply the inverse adjustment in the other branches, but that needs extra state about whether the offset is active, and it is fragile. A stored baseline is simpler and idempotent. The cast to `RelativeLayout.LayoutParams` already exists in the old code, so capturing it at init time makes the same assumption about the parent layout. I should confirm that `initAnchorItemData` always runs before any call to `updateButtomAnchorView`, or the baseline would be zero.

In the ranking response handler, the empty or null `bean.ranklist` path returns early after showing `NO_DATA`. It skips whatever normally resets `dataList` and calls `getLabelData()`. I'll assign a fresh empty `ArrayList` to `dataList` and call `getLabelData()` before showing the no-data state. I still need to check how `getLabelData` treats an empty list and whether it touches views that the no-data state hides. For tests, repeated updates with rank 150 should leave the margin at baseline minus 6dp, and a following update with rank 5 or 0 should restore the baseline. An empty ranklist response should still trigger label loading and clear `dataList`.